When the sync code resolves owners of runs and their tasks, it marks "the current account" (and unknown owners) with a bare -1L literal. The sentinel should come from the shared contact definition instead, so the meaning is clear and it cannot drift from what other code checks.

Right now SyncManager sets contactId to -1L in three places. It does this when a run's owner ID equals accountId, when contactDAO.getIdByAccountId returns null for the run owner (the TODO case), and when a task result's external owner ID equals accountId. The comment above explains that -1 means "myself", but the literal itself says nothing, and any comparison elsewhere has to repeat the same magic number. Since nothing outside this file changes, the Contact class probably already defines MYSELF with the same value. I still need to confirm it is a long equal to -1, so that stored rows and existing checks keep working.

I am using that constant rather than adding a local one here, so there is a single source of truth. The unknown-owner fallback deliberately keeps the current behaviour of treating the owner as myself. Changing that belongs to the TODO, not here. The null branch for task owners also still needs a look for a matching literal. A test should pin down that owner equal to accountId, and an unknown owner, both yield Contact.MYSELF.